The swipe listener that resizes the recommended-ba list padding, the guide layers and the guide alpha while the user pulls down passes a bare `1` as the unit argument to `Logger.toPixels`. A reader has to already know that `1` means density-independent pixels. The same unexplained unit and layout-size integers turn up in nearby discover/ba code. Make these calls say what they mean, so the dp intent is obvious and the code is safer to maintain. The on-screen behaviour must stay exactly the same.

Right now `onSwipe` in `RecBaSwipeListener` calls `Logger.toPixels(fragment, 1, …)` three times, for the 40, 135 and 150 values. The results feed the list's top padding, the height of both guide layers, and the alpha denominator. The worked example in the comments (padding 264, guide height 457, alpha about 0.69) only holds if those three calls convert the way they do today. The literal `1` is probably the Android unit code for dp. The signature and comment describe it as a conversion unit, and dp values like these suit layout sizes. Nothing in the call site confirms that, though, so it is a quiet source of confusion.

The simplest fix is to use the platform constant `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1, in place of the literal, and import `android.util.TypedValue`. I don't want to add a local named constant or a dp-specific helper on `Logger`. The framework constant is what readers already recognise, and it leaves `Logger`'s signature alone. Because the value is identical, padding, guide sizes and the clamp of alpha to 1.0 all behave as before. That includes the case where `distanceY` makes alpha go past 1.

The same cleanup belongs in the sibling call sites. `FeedStyleListener` has a 2.5 padding conversion that should get the same constant. `SearchBaAdapter` and `BaManagersActivity` pass `-1, -2` to the `Logger.addView…` helpers, and these should become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Any test here only needs to pin down that the computed padding, heights and alpha are unchanged for a given `distanceY`.